Some database query helpers in the city screens return a value from a Cursor without ever closing it. Every city refresh and every lookup of the located city leaks a cursor, which causes resource warnings and can wear down the app over time. These helpers should release their cursors and still return the same values.

Right now getRefreshTime in ManagerCityActivity asks cityDao.queryCities for the refreshTime column of the row with a matching postID. If moveToFirst succeeds it returns the long straight away, and if it fails it returns 0. Both paths leave the cursor open. The helper in QueryCityActivity that reads the name of the city with isLocation set to "1" has the same early-return shape and the same leak. Any other cursor-returning queries elsewhere probably need the same check.

I'll keep one exit point. The result goes into a local that starts at the current default, 0 for the refresh time and an empty string for the name. It is overwritten only when moveToFirst succeeds, and the cursor is closed before returning. The comment about a missing row reading as 0 stays with the default, because saveWeather depends on that. A try/finally would also close the cursor if getLong threw, but the explicit close keeps the edit small. A test should check that a missing postID still returns 0, that an existing row returns its stored time, and that the cursor is closed afterwards in both cases.